When a user pastes a full phone number, or edits the field in any way other than typing one character, the phone field never reports the number as valid. A complete 11-digit mobile number entered that way should be checked and reported as valid or invalid.

In PhoneNumberTextWatcher, the branch for edits that are not a single insertion only does one thing. If s.length() is below maxLength, it calls listener.onInvalidPhone(). Otherwise it says nothing. So a paste that fills the field never reaches onValidPhone, and the listener probably keeps whatever state it had before. The length check also counts the formatting spaces, so it says nothing about how many digits are actually there.

I'll strip the spaces from s and count digits. When there are exactly 11, I run Validator.isMobile on the digit string and call onValidPhone or onInvalidPhone to match, guarding on a null listener as the rest of the class does. The old short-number check stays as the fallback, so it is only reached when the count isn't 11. A test should paste a formatted valid mobile number and expect onValidPhone. It should paste an 11-digit number that isMobile rejects and expect onInvalidPhone. It should also paste a partial number and still get onInvalidPhone.